In the modern panel screen, a content row that is only partly visible and cut off at the bottom of the scrolling list still reacts to clicks outside the list area. Clicking a footer button can then flip that row's toggle instead of pressing the button. Clicks outside the row area should never reach a row.

Right now the mouse-click handler loops over visibleRows(). For each row it computes ry from rowsTop(), ROW_H and the rounded scroll. It skips a row only when the row lies entirely outside the range from top to bottom. A row straddling bottom therefore stays eligible. Its hit rectangle, including the toggle area at x + w - TG_W, still extends past bottom, into whatever sits below, probably the footer buttons. The row is drawn clipped, so the user sees the button but the click lands on the hidden part of the row. The same thing can happen at top with a half-scrolled row.

The smallest fix is to also skip every row when my is outside [top, bottom). The toggle and row hit tests can stay as they are. I could clamp each row's rectangle to the visible band instead, but filtering on the pointer is simpler and gives the same result. A test should click just below bottom while a row straddles it and expect no toggle change. A click inside the visible part of that row should still toggle it.